Calling setSelectedIndex(-1) on a JTabbedPane2 to clear the tab selection throws, because the override looks up and records the component at the given index first. Clearing the selection should work as it does in a plain JTabbedPane: deselect, without recording anything.

Today the setSelectedIndex override prints getComponentAt(index) and adds that component to everWentSelected before it calls super. For index -1, which JTabbedPane accepts as "no selection", getComponentAt probably throws because -1 is out of range. So super is never reached and the selection can never be cleared. I guard the lookup, the print and the record with index != -1, then always call super. I keep the other out-of-range indices throwing before the set is updated, as the existing comment says, and I change the comment to describe the -1 case. Skipping only -1, instead of adding a general bounds check, keeps those other errors loud.

The anonymous subclass in TabbedFormExplorerVisual also calls getComponentAt(index) up front. It needs the same treatment: use null for -1. With a null component, the instanceof FormExplorerVisual check fails, so no deferred load happens. A test should select -1 on both panes without an exception, check that the selection ends up cleared, and check that hasEverBeenSelected stays unchanged.